Several game board classes are cluttered with casts that do nothing: a Boolean-unboxed value cast to boolean, bytes cast to byte, ints cast to int, and Vector fields cast to Vector. These draw compiler and IDE warnings and hide the real logic. The casts should go, with behaviour unchanged.

In CaylusBoard, reading the state vector casts the result of booleanValue() to boolean, although it already is one. When packing the byte buffer bt, each element of dp[0] and dp[1] is cast to byte. The byte cast is redundant only if dp's element type is byte, which the dp[0].length / dp[1].length usage does not show, so I still need to confirm it. If dp were int[][], dropping the cast would fail to compile, so I check its declaration before touching it. The same cleanup applies elsewhere. The (int) casts on Integer vector elements in BohnanzaBoard need a generic Vector<Integer>, and the history casts in DiamantBoard need history to be declared as a Vector.

I drop each cast outright rather than rewriting the expressions, because the goal is zero semantic change. That means nothing new to test. A clean compile with fewer redundant-cast warnings, and boards that behave as before in play, are enough.